The LTA sign-in screen has fallen out of step with the other login screens. The shared landing events, the loading view in the layouts and the base activity's log tag have been renamed, and this screen still uses the old names, so it no longer builds. Its authorization URL also puts the query straight after the base URL with no login path, unlike the USTA screen. LTA sign-in should build again and open the provider's login page the same way the other federations do.

Today LoginWithLTAActivity dispatches LandingEvent.LoginWithLta with the client id, secret, redirect URI and the code it reads from the callback. It shows and hides a `loadingIndicator` from the binding, and it logs unknown effects under `TAG`. The KNLTB, USTA and landing screens are all moving to `loadingWidget`, `tagName` and the `On…` event names, so this activity has to follow. I keep the same safe-call checks on the nullable `binding` inside onPageCommitVisible and only change the view id. The event becomes `OnLoginWithLTA` with the same arguments. The fallback branch that logs "Unknown error" through `logWarning` stays, but it uses `tagName`. These are renames; what each branch does stays the same.

The URL needs a real fix. `encodedUrl` is built as `${authBaseUrl}client_id=...`, so unless `authBaseUrl` already ends in a path and `?`, the query string is probably malformed. The USTA screen appends `login?client_id=...&response_type=code&redirect_uri=...` to its account URL. I want the same shape here, keeping `sourceSite=LTL` and the URLDecoder step. I still need to check that `authBaseUrl` ends with a slash and not with `?`, or the result will be wrong the other way. A test should check that the built URL contains `login?client_id=` followed by the client id, `response_type=code` and the redirect URI. It should also check that a callback carrying `code` dispatches the login event with that code, and that the loading widget hides when the page commits.